The order confirmation screen launches the address, friend and invoice pickers with bare request codes 1, 2 and 3, which are easy to mix up with each other. Sibling screens also return results as a bare -1. Readers should be able to tell at a glance which request is which.

In BuyConfirmActivityNew, the click handler starts AddressActivity with request code 1, the friend picker with 2 and the invoice screen with 3. The handler that receives these results, probably onActivityResult, has to match on the same integers, and nothing ties the two places together. So a reader has to remember which number means which screen, and a typo would quietly send a result down the wrong branch. InvoiceActivity and ReleaseNeighborArticalActivity have the same habit on the returning side: they call setResult(-1) where RESULT_OK is meant.

I will name the codes REQUEST_ADDRESS, REQUEST_FRIEND and REQUEST_INVOICE and keep their values at 1, 2 and 3. Keeping the values means anything still comparing raw numbers keeps working. The result dispatch in this activity still needs a look so it compares against the same names rather than the old literals. Renaming is enough here, and I see no need for an enum. A test should check that choosing an address, a friend or an invoice still fills the matching field, and that the invoice screen still returns RESULT_OK.